Subclassing LanguageFrameSession from Java to override its virtual methods does not work as expected. When a Java subclass overrides methods such as getFinalResult, withScoreThreshold or updateUpdateResult and native code calls back into it, a call to super ends up dispatching virtually again instead of running the base implementation. That can loop back into the override, recurse without end, or call the wrong code. A Java subclass should be able to override these methods and still call the base behaviour through super, so that LanguageFrameSession is usable as an extension point from Java.

Every virtual method in this wrapper decides between two native entry points. One is the plain call, such as sonicJNI.LanguageFrameSession_getFinalResult, which goes through the C++ virtual dispatch. The other is the ...SwigExplicitLanguageFrameSession variant, which calls the LanguageFrameSession implementation directly and skips the virtual dispatch. The idea is that when the Java object really is a LanguageFrameSession, the plain call is fine. When it is a Java subclass, its native side is a director that forwards virtual calls back up to Java. In that case a super call from the override has to use the explicit variant, or it will bounce straight back into the override.

Right now that decision is written as LanguageFrameSession.class == LanguageFrameSession.class. The class literal is compared with itself, so the condition is always true and the else branch with the explicit call can never run. For a subclass, super.withScoreThreshold(value) therefore calls the virtual native entry. The director sends it back to the Java override, and that calls super again. The same broken check sits in addCustomSessionData, getFinalResult, getListenTask, getUpdateResult, setRecognitionMode, updateFinalResult, updateSaveSoundLogID, updateUpdateResult, withAutoStopEnabled and withScoreThreshold.

The fix is to compare the runtime class of the instance: getClass() == LanguageFrameSession.class. That is exactly the distinction the two branches are built around. I prefer it to instanceof, because instanceof is true for subclasses too and would bring back the same bug. I also don't want to drop the branch and always call one entry point. Always using the explicit form would stop native-side virtual dispatch for plain instances. Always using the plain form is the current bug. The else branches and the explicit JNI methods they name already exist, so the condition is the only thing that needs to change. Return handling stays as it is: getListenTask still maps a 0 pointer to null, while getFinalResult and getUpdateResult still wrap whatever pointer comes back, without ownership.

There are some edge cases. A subclass that doesn't override a given method still takes the explicit path when that method is called on it, and this gives the same base behaviour, so nothing changes in practice. An anonymous subclass or a deeper chain of subclasses also has a getClass() that differs from LanguageFrameSession.class, so it correctly takes the explicit path. Plain instances keep exactly the call they make today.

I should check whether ListenSession, and any other wrapper built in the same style, carries the same self-comparison. If so, overrides of inherited methods would still recurse, and those files probably need the same correction. I also need to confirm that the director is actually enabled for this class on the native side. Without it, the explicit entry points may not behave as the branch assumes. Since these files look generated, whatever produces them probably needs to emit getClass() as well, or the fix will be lost the next time they are generated.

A test should define a Java subclass that overrides, for example, withScoreThreshold and getFinalResult. Each override should record that it was called and then delegate to super. The test then drives the calls both directly from Java and, if that is practical, from native code through the director. It should check that each override runs exactly once, that the call returns without recursing, and that the base effect took place, for instance that the threshold was applied. A second check should confirm that a plain LanguageFrameSession instance still behaves as it does today.